The scan-prerequisite check in BleScanner compares feature availability results against bare integers: 3, 5 and 8 for states, and 1, 2 and 3 for features. It is hard to tell which feature is being queried or which state a number stands for. A reader cannot easily check that "3" means location permission in one call and "ON" in another. The check should read in terms of named features and named states, with exactly the same behavior, so that mistakes are visible and future edits are less error-prone.

Today areScanPrerequisitesMet asks featureAvailabilityCoordinator.isFeatureAvailable with raw ints. It passes 3 for location permission, 1 for location services and 2 for Bluetooth, then compares the answers with more raw ints. If the permission state is not 5 it logs a warning about "Always" permission. If it is 8 it treats the permission as denied and returns false. For location services and Bluetooth, anything other than 3 causes a warning and a false return. The same number, 3, is used for a feature id and for a state, which is exactly what makes this unreadable.

I want to replace each literal with the named constant from com.brabevel.core.feature: SystemFeature for the queried features and SystemFeatureState for the results (ALWAYS, DENIED, ON). This is a rename of meaning only, so every constant must resolve to the same int the literal had. LOCATION_PERMISSION must be 3, LOCATION 1 and BLE 2. ALWAYS must be 5, DENIED 8 and ON 3. I still need to check those values against the definitions before relying on them. The explicit Int types on the locals stay as they are. That suggests these are plain int constants and not enums, so no conversion is needed.

The same cleanup is going on elsewhere, for example the offline region deleter now uses a named download state. There are no edge cases beyond the values matching. A test should pin down the behavior with a stubbed coordinator. Denied permission returns false. Location off or Bluetooth off returns false. A non-ALWAYS but non-denied permission with everything ON returns true, with only the warning logged.